On the article detail screen, tapping follow or unfollow while logged out fires the request anyway instead of sending the user to log in. Liking the article can also carry a stale recipient from an earlier action. Logged-out follow attempts should go to the login screen, and an article like should target only the article.

Today both follow entry points work the same way: the anonymous click listener on the follow icon and collecdOrcollectCanceltClick. Each one checks mArticleBean.isFocused() and calls newTask(17) to unfollow or newTask(16) to follow, without checking whether the user is logged in. A logged-out user therefore hits the follow API, which probably fails or does something odd. I'll put the same guard at the top of both paths: if LoginUtility.isLogin() is false, call IntentUtils.gotoLoginActivity(context) and return. I'm not folding the two paths into one helper because that would be a bigger change. The two blocks already repeat each other, and matching them keeps this small.

Separately, the article-like branch sets type and targetId before newTask(279) but leaves toUserId untouched. A value left over from an earlier like (for example, on a comment) could leak into this request. I'll clear toUserId there. Tests should check that a logged-out tap on either follow path opens login and starts neither task 16 nor 17. They should also check that an article like sends no toUserId.